Across the screens, key-value pairs and lazy values are typed with the unclear names km.h_2 and km.l_2, and the null-check helper is imported from kotlin.support. The code should use the standard Kotlin Pair and Lazy types and the correct ym.j helper. That makes the code readable, consistent and correctly typed.

Today the check-reconnect click listener imports km.h_2 and passes an empty h_2 array as the extras when it starts EmailMagicLinkActivity. It also imports j from kotlin.support. Other code does the same thing. The onboarding effect handler builds HealthCheckDialog and UnsupportedProviderDialog arguments from h_2 arrays. The settings code types fetchEnabled as l_2 and starts AddInboxActivity with an empty h_2 array. Elsewhere the code already calls ym.j for its checks, for example ym.j.a and ym.j.d, so the kotlin.support import is probably just wrong.

I'm changing every use over to kotlin.Pair and kotlin.Lazy in one pass. If I did it file by file, some files would still hold the old names and the types would be mixed across the project. Other files I haven't opened may still reference km.h_2 or km.l_2, so I'll search for those names. A test should confirm that the magic-link navigation still finishes the activity. It should also check that the dialog bundles still carry the same keys: VIEW_TYPE, EMAIL, KEY_NOT_FOUND and UNSUPPORTED_CAUSE.